Every class in the watch app store writes its log tag as a hard-coded string beginning "AppStore_Tag_". The same prefix is copied into a dozen or more files, so renaming or filtering it means editing each one. The prefix should be defined once and shared by every tag.

In AppDetailAdapter, TAG is the literal "AppStore_Tag_AppDetailAdapter". The same pattern repeats in the presenters, activities, adapters, the network proxy, RetryUtil and AppChangedReceiver. Each file repeats the prefix by hand, so a typo or a future rename would leave some logs out of step with the rest. I'll build each TAG from the shared StoreConstants.TAG plus the class name, for example StoreConstants.TAG + "AppDetailAdapter". Files that don't already import StoreConstants need the import added, as this adapter does.

I'm keeping a per-class TAG field rather than deriving it from getSimpleName(). That keeps the tag a compile-time constant and keeps the existing suffixes exactly as they are. The open question is what StoreConstants.TAG contains. It should probably be "AppStore_Tag_" so the resulting strings are unchanged and existing log filters keep working. I need to check that value. A simple test should assert that each TAG still equals its old literal.